Some local names in the login-success callback and the class-scan loop are misleading. The CP member id is held in a variable called cpUserInfo, and the CP user token is held in one called sign, which suggests a signature. The DexFile entry enumeration is named enumds. Readers must trace each value back to its source to know what it holds. The names should say what each value is, and behaviour should stay exactly the same.

In onLoginSuccess, userToken.cp_mem_id goes into cpUserInfo and userToken.cp_user_token goes into sign. Both are then logged and stored via SdkRoot.setStringData under "userName" and "password". The name sign is the worst of these, because the class also deals with signing, and a companion class, GetSignTask, fetches real signs. A reader could easily think this value is a signature. I am renaming the two locals to cpMemId and cpUserToken so they match the fields they copy. I considered dropping the locals and reading the fields inline, but each value is used twice, in the log line and in the store call. Named locals keep that readable. The storage keys "userName" and "password" must not change, because the game side reads them. The comment above them already explains the mapping. The log text keeps the same format.

In the package scan, enumds becomes entries, after df.entries(). That loop keeps its existing behaviour, where a ClassNotFoundException ends the scan of the whole path. I am not touching that here. The GetSignTask field also moves from an s prefix to an m prefix, because it is an instance field. All of these are local renames, so the main check is that the code compiles. A test of login success can confirm that the member id and token still land under the same keys.